The order comment screen has fallen out of step with the rest of the app. It still builds on the older common fragment base, while the other pages use the swipe-back base that its activity already uses. It also refers to the comment label type and the image uploader's start call by names that no longer match those classes. The screen should be brought in line so it builds against the current framework. Label chips, the selected-label id string, picture upload before submit, and the direct submit path must all behave exactly as they do now.

CommentFragment extends CommonFragment from framework.base, but it already imports BaseActivity from framework.swipeback. The sibling fragments I'm updating alongside it, such as the order banner and lanrotix manage pages, all sit on a BaseFragment. So the comment page is the odd one out. It also declares goodLabels and badLabels as CommentLabelVo.item arrays and starts the upload with uploader.startUpload(). Both names appear to no longer match the current label VO and ImageUploadManager, which probably expose a CommentLabel type and a plain start(). So this is alignment work: the page's behaviour isn't changing, it has to compile and run against the present APIs.

I'll switch the superclass to BaseFragment from framework.swipeback, matching the package BaseActivity already comes from. I won't add an adapter or keep CommonFragment around, because this page has no need for two base classes. The label type changes in every place it appears: the two fields, the array picked in showLabels, its loop variable, and the array used when building the selected-id string. If I miss one, the build fails, so a search for the old nested type name settles it. The upload call becomes start(). The settings around it stay as they are: setClassName(TAG), setWifiWarningEnabled(needsUpload), and the fragment manager handed to the uploader.

The base swap is where behaviour could quietly shift. CommentFragment uses getActivity() and getFragmentManager(), and it implements EventCallback, ImageUploadCallback and ProgressDialogCompleteListener. I still need to check that BaseFragment provides whatever the page relied on from CommonFragment, for example request queue handling, busy state or lifecycle hooks. I also need to check that no method here carries an @Override that only CommonFragment satisfied. The label logic stays as it is. Child i of labelContainer must still match labelArray[i]. The inverted choice also stays: goodLabels when isGoodSelected is false and badLabels otherwise, because showLabels(false) runs as isGoodSelected becomes true. A null array still returns early, or returns "".

A test should confirm the module builds. It should also confirm that checking toggles 0 and 2, with ids 11 and 13, still yields "11,13,". With pictures attached, submitting must start the upload through the uploader before the comment is sent. Without pictures, it must go straight to submitComment().